The themes panel's loader no longer builds against the current themes API. It still uses the old theme type and scheduler calls that the presenter does not offer. It also cannot see the presenter's members. The downloadable-themes list should load again, with the fetch on a background thread and the result delivered on the main thread.

ThemesLoader imports app.themes2.KeyboardTheme, but ThemesButtonPresenter now works with KeyboardTheme2. It calls getDownloadableThemes() on viewModel.themesRepo, which is private in the presenter. For schedulers it uses subscribeScheduler() and observeScheduler(), and ComponentProvider probably has neither; what it has is getComponent() for the main thread and getSession() for the background. The loader is also a public class whose constructor takes the internal ThemesButtonPresenter, which Kotlin rejects. I'll make the loader internal and import KeyboardTheme2 under the alias KeyboardTheme. That way the CallbackConsumer lambda's List<KeyboardTheme> keeps its wording, and ThemesMergeHandler gets the same alias. I also import getDownloadableThemes, which probably resolves as an extension in app.themes2.

For scheduling, the work should run on getSession() and results should be observed on getComponent(). So observeOn takes getComponent() and subscribeOn takes getSession(). I call these methods directly instead of going through the new property helpers, because either reads the same scheduler. On the presenter side, themesRepo, schedulers and the other members the loader touches become internal. A test should check two things: the themes reach the callback on the main-thread scheduler, and the repository call is subscribed on the session scheduler.